The service that handles token refresh and topic subscription calls members with short, unclear names: a pattern field `a`, an inner call `b.a("S!" + topic)`, a token getter `e()`, and scheduler holders `a.b.i.a_2.b()` and `a.b.a.b.a_2.a()`. It also copies the library's topic-name checks by hand. This is hard to read and breaks easily when dependencies change. It should use the public Firebase and RxJava calls for subscribing to topics, reading the registration token and choosing schedulers. What the app does must stay the same: the token and cart id still upload off the main thread, and every store code is still subscribed as a topic.

Right now `subscribeToTopics` does the topic handling inline for each entry in `AppConstants.storeCodes`. If a name starts with "/topics/", it logs a deprecation warning and drops the first 8 characters. It throws `IllegalArgumentException` when the topic is null or fails `FirebaseMessaging.a`. Otherwise it calls `firebaseMessaging.b.a("S!" + topic)`. All of that should collapse into `firebaseMessaging.subscribeToTopic(topic)`.

The open question is whether the public method does the same prefix stripping and validation in the library version we link against. I need to check that before relying on it. If it does not, a null or malformed store code will no longer throw here, and the failure will show up somewhere else. I prefer the public call over keeping a hand-written validator in front of it, because the duplicated copy can drift from the library's rules and it leans on internal fields.

In the delayed upload runnable, `FirebaseInstanceId.getInstance().e()` becomes `getToken()`. That can probably still return null before a token exists, so nothing changes on that front. The schedulers become `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. This should keep the network call off the UI thread and deliver results to `TokenRefreshObserver` on the main thread.

The same cleanup has to reach other places, because they call these same APIs or similar unclear names. That includes the logout path in `MenuActionHandler` (its token read, its schedulers and the dialog dismissal), the `OrderPlacedBinding` data-binding base types, and the dialog code in `PhoneOtpVerifier`.

A test should pin down three things. First, `subscribeToTopics` calls `subscribeToTopic` once per store code. Second, the upload request carries the `getToken()` value and the session cart id with "android". Third, it subscribes on the io scheduler and observes on the main thread.